Images picked through the chat media picker should go through a compression step before they are sent, with very small files left alone. Compression should be handled by a reusable, shared engine rather than a class tied only to this picker, so behaviour stays consistent wherever chat images are sent.

In MediaPickerCallbacks the picker is configured with defaults and options, a crop engine built as h_2(view, 18), a compress engine from MediaChooserCallbacks(view), and ChatImageSender as the launch handler. I want the compress slot to use a general dispatcher object that takes a target and an action code, following the same pattern as the crop engine. For this picker the code is 21. Its startCompress builds an ImageCompressor.Builder on the given context, loads the sources, sets ignoreSize to 100, and wraps the DownloadTask in a FileDownloadCallback as the listener before launching. I still need to check what MediaChooserCallbacks does today, so I don't silently drop any behaviour when I replace it.

The action value is stored but startCompress does not use it yet. That is fine while 21 is the only compress case. Other places that construct a dispatcher with a different code need a look so they don't end up expecting compress behaviour; the history callback that CAChatActivity now builds as a named MessagesCallback is not one of them, since it is its own class. A test should pick images in chat and check three things: the compressed files reach the DownloadTask callback, files under the ignoreSize threshold are passed through, and ChatImageSender still receives the result.